Running `/vampire set <player> strength true` or `speed true` flips the chosen flag but grants no boost, because the actual strength or speed level stays at zero. The switches should give a real level when turned on and clear it when turned off, without lowering an existing higher level.

In the command handlers for the strength and speed switches, I only call setChosenStrength or setChosenSpeed before writing the data back and syncing. Effects such as speed probably depend on the level fields (getStrengthLevel / getSpeedLevel), not the chosen flag, so turning a switch on leaves the level at zero and nothing follows. I could try to have the effect code read the chosen flag instead, but the level is the real source and other code presumably grants levels elsewhere, so setting the level alongside the flag keeps both in agreement.

When enabling, I use Math.max(1, current) so that a player who already holds level 2 keeps it; when disabling, I set it to 0. The sync call afterwards is unchanged. The test should set level 2, enable strength and check it stays 2, enable speed and see the SPEED effect after a tick, then disable speed and expect a speed level of 0.